The day report float view is out of step with the rest of the app. It reaches its event bus through an older global accessor, while the scanner, the notification monitor and the new bus helper all use the app's one event bus. Its statistics also set the event id on an `operation` field, when the reporter now reads `operateId`, as the auto-scan presenter already does. The view should subscribe and unsubscribe on the same bus as everything else, so it actually receives day report events. Every show, click and dismiss event it reports should reach the statistics records under its own id.

Right now `registerEvents` and `unregisterEvents` both get their bus from `TheApplication.getGlobalEventBus()`. They guard each call with `isRegistered`, because greenrobot's EventBus throws if the same subscriber is registered twice. There are ten reporting methods: `reportShow`, the stop-entry and stop clicks, the stop dialog show and hide, the more and close clicks, the float removal, and the two ad methods. Each one builds a `StatisticsBean` with `StatisticsBean.create()`, writes its id such as "f000_report" or "c000_report_close" into `operation`, and hands the bean to `StatisticsReporter.report`. The two ad methods also set `entrance`.

Everything around this view has settled on `TheApplication.getEventBus()`. `ScanService` posts its `ScanFlags` and the sticky `DefaultIntHolder` there, `NotificationMonitor` posts there, and `EventBusManager.init` takes that bus. The statistics side is moving too. `AutoScanPresenter` is switching to `create()`, `operateId` and `StatisticsReporter.report`. The reporter test expects the id inside the record text, in the slot after the leading fields. So this view is probably the last holdout on the old accessor and the old field name. If the old names go away, it stops compiling. If they linger, its subscriber may sit on a different bus instance than the posters, and its ids land in a field the reporter ignores.

The fix is a straight rename at each site. The bus call becomes `getEventBus()`, and every `operation` assignment becomes `operateId`. I considered routing registration through `EventBusManager`, since that helper also checks `isRegistered` and uses the same bus. But its `register` quietly skips objects with no `@Subscribe` methods. The view already does its own guarding, and a silent skip would hide a mistake in `dayReportSubscriber` instead of surfacing it. Keeping the direct calls changes the least behaviour.

Some things stay exactly as they are. The double-registration guard in `registerEvents` and the matching guard in `unregisterEvents` are unchanged, so repeated show and dismiss cycles are still idempotent. The `entrance` values on the ad events are still set from the `type` argument. The log tags and messages are untouched, and each event id string keeps its exact text, so downstream dashboards keyed on those ids see no rename. The only visible difference is which field carries the id.

Beyond this view, every other caller of `getGlobalEventBus()` and every other write to `StatisticsBean.operation` still needs a search before the old names can be dropped. The same goes for `StatisticsBean.newInstance()` and `StatisticsManager.upload`, which the presenter is abandoning. I also need to confirm that `getEventBus()` returns the same instance the day report events are posted on. Otherwise the subscriber would still miss them.

A test should register the view's subscriber and post a day report event on `TheApplication.getEventBus()`, then check that it arrives. Calling register twice should not throw, and calling unregister twice should be a no-op. For statistics, following the pattern in `StatisticsReporterTest`, I'd accept the privacy policy and idle the main looper. Then I'd call something like `reportCloseClick` or `reportAdShow("2")` and assert that the SDK records contain the expected id, plus the entrance for the ad event. That proves the id reached the field the reporter serialises.